The print setup dialog still counts pages with ItemContainer's getItemCount, while the rest of the code now calls getChildCount for this. The dialog should use the same count for its empty-document alert and for the column and row spinner limits, so it keeps building and behaves as before.

In showDialog, PrintSetupDialog asks the document for its page count three times. It shows an alert and returns false when the count is below one. It also uses the count as the maximum of both the columns spinner and the rows spinner. All three calls go through getItemCount. Across the project, callers of ItemContainer are moving from getItemCount and getItem to getChildCount and getChild. Probably the old names are going away, and this dialog would stop compiling if it kept them. I could keep the old name alive with a delegating method, but that only leaves two names for one thing. Swapping the calls matches what the other actions and selection dialogs are doing.

The change must not alter behaviour. An empty document still gets the alert. A one-page document still caps both spinners at 1. getChildCount probably counts the same top-level pages that getItemCount did, but that still needs a look. A test should check that a container with zero children triggers the alert and returns false. It should also check that a container with N children sets both spinner maxima to N.